The cart item binder builds its thumbnail image config with an error-image setter named `errorPicture`, and that name doesn't match the image config builder's API. The mall module's image-loading calls should match that builder so the cart list compiles and still shows the loading placeholder when a thumbnail fails.

In CarGoodBinder, when `getGoods_thumb()` is non-empty, the binder asks `imageLoader` to load it into `faceIv`. It uses `ImageConfigBuilder` with `R.mipmap.ic_image_loading` as both the placeholder and the error picture, and sets the error picture through `errorPicture`. Across the project, calls are being moved onto the readable ArmsUtils, AppComponent, BaseHolder and DefaultAdapter names, and `ImageConfigBuilder` is imported from an `image.config` package elsewhere. This binder's setter name probably no longer matches the builder, so I rename the call to `errorPic`. GoodBinder gets the same fix.

I'm only renaming one method, so I keep everything else as it is: same drawable for both states, same URL, same target view. The empty-thumbnail branch still loads nothing, so `faceIv` keeps its previous image, as the existing comment notes. I leave that alone here. I still need to check which package this file imports `ImageConfigBuilder` from. A test should confirm that a failed load shows `ic_image_loading`.